In chat lists, message rows sometimes show the wrong sender's avatar or role tag (owner/manager) after scrolling quickly. Views are recycled. When a user lookup finishes late, it paints its result onto a row that has already been rebound to a different message. Separately, a row that was clickable for selection in multi-select mode can keep that click behaviour after it is rebound outside that mode. Rows should only ever show the avatar and tag of the message they currently display, and taps on them should match the current mode.

In `setTagView` and in the avatar-loading code, I launch a coroutine on `binding.root.lifecycleScope`. It suspends on `SIMTeamHelper.queryTeamMemberBlock`, `SIMUserInfoHelper.getUserInfoBlock`, or `FXChatRoomManager.queryChatRoomInfoDetailBlock`, and then updates the views. The query reads the holder's `message` property, and the update writes the holder's views. During a fast scroll the holder is rebound before the suspend call returns. So whatever result comes back, whether stale or fresh, gets written into views that now belong to another message. The tags are reset to GONE at the start of `setTagView`, but a late coroutine from the previous bind can still set them visible again.

My fix is to capture `message` into a local `msg` before launching. I use `msg.fromAccount` for the lookup, and after the suspending work I return early if `msg !== message`. Identity comparison is what I want here: the question is whether this holder was rebound to a different message object, not whether the two messages are equal. I also considered storing and cancelling a Job per holder. That would need extra state on every holder, and a cancelled suspend call still might not stop a view write that is already past it. The identity check is local and covers both paths. In the SuperTeam branch the check must come after both the user-info call and the chat-room-detail call, because either one can suspend. A leftover edge case is a holder rebound to the very same message object. The result is then still correct, so returning early is not needed.

The click handling has a similar reuse problem. `binding.root.setOnClickListener` gets `changeMessageSelectStatus` only in the selection branch. Nothing clears it otherwise, so a recycled row keeps that listener. I'll set it to null in the else branch. That also makes the root clickable again, which is probably harmless, but the effect on long-press and parent handling still needs a check.

Tests should cover these cases. A bind followed by a rebind before a delayed user lookup completes must leave the avatar and tags of the second message. A holder bound in selection mode and then rebound outside it must not call `changeMessageSelectStatus` when tapped.